The reminders screen in the speaker app does nothing. Opening it shows no layout and no reminders. There is no way to add a reminder or open an existing one for editing, and the screen never reloads after the user saves a change elsewhere.

The screen should list the reminders currently set on the speaker, titled "提醒". When there are none it should show an empty state reading "暂无提醒". Tapping a reminder should open it for editing, and the add button should start a new one. The list should refresh whenever a reminder is saved, so users always see what the speaker will actually do.

At the moment the activity's onCreate only calls super.onCreate. No content view is set, no views are looked up, and nothing calls initData. The alarm callback does post a Runnable to the UI thread, but its run() body is empty, so fetched alarms are thrown away. onClick is empty, and onActivityResult only calls super. The screen is a stub. The fields, the adapter, the request code and the swipe-menu setup seem to exist already, but nothing wires them together.

In onCreate I will set the layout and title, then find the SwipeMenuListView, the add button and the empty-state icon and text. I will set the empty text to "暂无提醒" and make the empty background the list's empty view. Then I call initSwipeMenu and initData. Tapping an item opens RemindEditActivity with the tapped TXAIAudioAlarmInfo, passed through RemindEditActivity.EXTRA_ALARM_INFO_ITEM. The add button opens RemindEditActivity with startActivityForResult and REQUEST_CODE_ADD_REMIND. When that request comes back, I reload without looking at the result code, because reloading is cheap and always correct.

Edits made from an item tap do not come back through onActivityResult. RemindEditActivity already announces each saved change with a local broadcast, so I will register a receiver through registerLocalReceiver. It reloads only when EXTRA_SUCCESS_UPDTAE_REMIND_LIST is true. I could reload in onResume instead, but that would refetch every time the user returns, even when nothing changed. Listening for the success broadcast refreshes only when something was actually saved. One wrinkle is that an add may trigger both the broadcast and onActivityResult, which means two fetches. That is redundant but harmless. I still need to check that registerLocalReceiver in the base class unregisters the receiver when the activity is destroyed.

In the callback, a null alarmList means the fetch failed. In that case I log errCode and return without touching the list, so a network error does not wipe reminders the user can already see. Otherwise I clear mAlarmInfoList and convert each entry's clockInfoJson with JsonUtils.getConvertJsonToBean, because each alarm arrives as the JSON that RemindCRUD sends. Entries that do not parse are skipped rather than added as nulls. Then I notify the adapter. The item click indexes mAlarmInfoList by position, which is correct only if the list has no header views, so that needs a look. I also need to confirm that initSwipeMenu creates mAdapter and attaches it before initData can call back, or the notify call will hit a null adapter.

A test should check several things. A null result keeps the current entries. A mix of valid and unparseable JSON yields only the valid reminders. An empty result shows the empty view. Tapping row N passes the Nth reminder. The add button launches the editor with REQUEST_CODE_ADD_REMIND, and a return with that code reloads. A broadcast with the flag set reloads, while one without it does not.